The WebView setup class is hard to read and maintain. Its constructor parameters have unclear names, and it uses raw numbers for SDK levels, scroll bar style and layer types. It also goes through a chain of throwaway local aliases for the same WebView and its settings. Anyone touching this code has to look up what values like 2 or 0x2000000 mean. Please clean it up so the intent is obvious at a glance, keeping the behaviour exactly as it is today on every Android version: same cookies, settings, clients, layer choice and JS bridge name.

Right now the constructor takes `actMain_webView`, `cswebclient` and `csChromeClient`, stores them in fields, and then works through a local `view` copy of `this.webView`. It also fetches `getSettings()` three times into `settings`, `settings1` and `settings2`, all of which are the same object. SDK checks compare against bare 21 and 19, two of them through a cached `sdkVersion`. The scroll bar style is passed as `0x2000000`, and layer types as 2 or 1. In `addFullscreenBridge` the parameter is called `fsWindow`, and the bridge is always registered as "fsNativeApp" no matter what `interfaceName` says. The Javadoc documents that behaviour.

None of this is broken, but the magic numbers hide intent. I'll replace them with the framework constants they stand for. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. 0x2000000 is `View.SCROLLBARS_OUTSIDE_OVERLAY`. 2 is `View.LAYER_TYPE_HARDWARE` and 1 is `View.LAYER_TYPE_SOFTWARE`. That means importing `android.view.View`. I'll rename the constructor parameters to match the fields (`webView`, `webClient`, `chromeClient`) and keep the explicit `this.` assignments.

After that rename, every later unqualified use of `webView` inside the constructor refers to the parameter rather than the field. That includes the third-party cookie call, which today already reads the `webView` field. Both hold the same reference, so behaviour is unchanged. This also lets me drop the `view` alias and use one `settings` variable throughout, instead of re-fetching settings. I considered keeping `sdkVersion` as a local, but comparing `Build.VERSION.SDK_INT` directly matches the cookie check above it and reads the same. The branch order stays the same: 21 and up gets mixed-content never-allow plus hardware layer, 19 and up gets hardware, and anything else gets software.

I'm leaving the odd parts alone on purpose, since the point here is clarity, not behaviour. The user agent suffix stays, and so does `setPluginState` and the hardcoded "fsNativeApp" that ignores `interfaceName`. Whether `interfaceName` should actually be used is a separate question, and callers may depend on the fixed name. I'll only rename the bridge parameter to `webAppInterface` to match its type, `MainActivity.WebAppInterface`. No callers should need changes because the signatures' types and order are untouched. It's still worth a quick look for anything referencing the parameter names, such as reflection or docs, though that's unlikely in Java.

A test should pin down that the configured WebView ends up the same as before. It should check that JavaScript and DOM storage are enabled, file access is off, and load-with-overview is on. It should check that the scroll bar style is outside overlay and fading is disabled. It should check that the layer type is hardware on API 19 and above and software below, and that mixed content is never allowed on 21 and above. Finally, it should check that the JS interface is registered under "fsNativeApp" regardless of the `interfaceName` passed. Running the test under Robolectric at a few SDK levels would cover each branch.